The BR-id name table in DataBinderMapper is held in a static field called just "a", so nobody reading it can tell what it is. Give it a descriptive name so convertBrIdToString reads clearly. Lookup results must not change.

InnerBrLookup fills a two-entry String array in its static initializer, with "_all" at index 0 and "viewmodel" at index 1, and stores it in a field named a. convertBrIdToString returns null for an id below zero or at or past the array length, and otherwise returns the entry at that index. Nothing is wrong with the behaviour. The single-letter name is just opaque, and it sits beside a comment warning that reordering changes which name each index returns, which makes it worth knowing at a glance that this is the key table.

I'll rename the field to sKeys, following the static-field prefix convention, and update both uses in convertBrIdToString. I'm leaving the bounds check, the entries and their order alone, so no test needs to change. Anything else in the project that reads InnerBrLookup.a still needs a look, though the class is private and nested, so probably nothing outside this file touches it. If there is a test, it should pin down that id 0 returns "_all", id 1 returns "viewmodel", and ids -1 and 2 return null.